Almost every runner in the agent runner tests needs local workspaces, yet each test adds them to the shared builder helper by hand. The one runner that must go without them, the "bare" runner in the browse test, relies on the helper leaving them out. That default is backwards: the common case has to be repeated everywhere, and the helper looks as if it gives a working runner when it does not. The helper should give a runner with local workspaces by default. The test about a runner without workspaces should state that setup openly.

The `builder(folder, probe)` helper in `AgentRunnerTest` starts from `AgentRunner.builder(server.address(), dir.resolve(folder))` and sets `toolContext("context")` and the probe as the only tool. It sets no workspaces. Nearly every caller then chains `.workspaces(new LocalWorkspaces())` before `build()`. That happens in `crashed`, `servesJobWithLocalTools`, the cancel test, the `local` runner in `browsesWorkspacesOrAnswersError`, `restartReportsAcceptedJobInterrupted` and `recoverAnswersPendingCallsFromJournal`. The only caller that leaves it off is the `bare` runner, and it does so on purpose to get the error answer from browse.

So the helper's default serves one test and costs every other test the same chained call. It also makes the bare case easy to misread. Its setup differs from the local runner's only by a missing call. Nothing in the test says that lacking workspaces is the point.

I will move `.workspaces(new LocalWorkspaces())` into the helper, right after `AgentRunner.builder(...)`, and remove it from each caller. I also considered adding a flag or a second helper such as a "bare builder". That would be a new thing to name for a single use, so I won't. The bare runner will instead be built straight from `AgentRunner.builder(server.address(), dir.resolve("bare"))` with the probe as its only tool. Its setup then says plainly what it lacks. It also drops `toolContext("context")`, which the helper sets. That should not matter for browsing, because browse answers from workspaces and does not call tools. Still, I should check that browse behaves the same without a tool context. The `new Probe(null)` it passes has a null handler, as before, so nothing calls into it.

Ordering needs a quick check. `workspaces` now comes before `toolContext` and `tools` in the chain. These are setters on a builder, so order should not matter. Before, `workspaces` came last, and a builder that silently dropped an earlier setting would change behaviour. That seems unlikely, but it is what I need to confirm in `AgentRunner.Builder`. Another point: `restartReportsAcceptedJobInterrupted` and `recoverAnswersPendingCallsFromJournal` wrap the build in `until(...)`. Each retry still makes a fresh `LocalWorkspaces`, as before, since the helper now makes a new one on every call. No instance is shared across attempts or across runners serving different folders.

The HTTP transport is changing alongside this. The early `throwIfAborted` before the connection is opened goes away. The check that runs once connected stays: it disconnects and throws if the signal was already aborted. That changes when a pre-aborted call fails, but not whether it fails. The cancel test here cancels through `operator.management` while the tool waits on the stop signal. It should still see the run cancelled, and I expect no edits to it beyond the helper cleanup.

The tests should keep pinning the same behaviour with less setup noise. A served job runs the probe calls in order and completes with the joined answer. Cancel stops a running tool. Browse on the local runner lists the `project` directory under the real path of `dir`, and browse on the bare runner answers with an error. A restart after a crash reports the accepted job as INTERRUPTED without calling the tool again. Recovery answers pending calls from the journal, marking the interrupted one UNKNOWN. If any of these starts failing after the refactor, the likely cause is the builder ordering or the missing tool context on the bare runner, and that is where I would look first.